The dealer mob's tuning numbers are written as bare literals throughout its class: satiety and health maxima, pocket size, pickup, decay, eating and glow intervals, territory radius, reach and damage, hurt-drop limits, wager costs, name-reveal range and more. The same numbers also live in the project's shared constants, so the two can drift apart and balancing means hunting through the class. The dealer should read every such value from the shared constants, with its behaviour unchanged. The recruit-text parameter also needs a name that fits what it holds: the seconds remaining.

The dealer class hard-codes its whole balance table. It starts with 40.0 satiety and 16 pocket dice, and it registers 40.0 max health. It re-arms pickup to 40 ticks, decay to 20 and the territory check and glow to 10. It chases rivals at 0.9 inside a 6.0 box and strikes within 2.5 blocks for max health over 20 plus up to 5.0. Each swing costs 0.5% of max satiety. It drops at most 6 dice per 1200-tick window. A wager costs 12% plus 1% per attendee. Eating restores half of each bar. Both maxima scale as 20 × (2.0 + 0.1 × experience). Several of these appear twice, for example 40.0 as the field default and as the fallback when the saved tag has no satiety, and 16 in the same pattern for the pocket. Some sit beside comments that quote the number.

These values already exist in the shared constants holder. Nothing else changes alongside this class, so the names I plan to reference must already be defined there. The real fault is duplication: anyone tuning from the constants today changes nothing about the dealer. I want every gameplay literal in this class to point at the matching constant. That includes the paired sites, the field initialisers and the fallbacks in the load method, so they cannot drift apart. I am not adding new constants or restructuring methods. A swap-only pass keeps the risk low. I am deliberately leaving the 600 stay timer and the 30.0F head-turn rates alone for now. The same goes for the particle spread and the sound pitch. Moving those is a separate decision.

Types need care because the literals were typed to their sites. `rollTerritoryDamage` returns float and multiplies `nextFloat()`, so `DEALER_TERRITORY_MAX_DAMAGE` has to be a float or the return stops compiling. Despite its name, it is the size of the random bonus, not a damage cap. `DEALER_SOUND_VOLUME` must be a float. `DEALER_PARTICLE_COUNT` must be an int. `DEALER_PICKUP_PER_ACTION` goes into `Math.min` with an int room, and `DEALER_POCKET_BASE` is added to an int. `DEALER_PLAYER_HIT_COOLDOWN_TICKS` and `DEALER_HURT_DROP_WINDOW_TICKS` are compared against longs, which is fine either way. I also need to confirm that `ALTAR_MAX_RADIUS` really is 10, because the altar scan's 21 × 3 × 21 comment depends on it.

The rename in `showRecruitText` from `refundSeconds` to `remainingSeconds` only touches the signature and the argument to the translated line. Callers pass positionally, so none of them need edits. The argument order into `KEY_RECRUIT_LINE` stays the same.

Several comments keep worked numbers: "at max 40 that is 0.2", "1200 steps (24000 ticks)", "3 attendees … 6.0", "Capacity is 32 plus whole experience points". They remain true only while the constants keep their current values. I'll leave them as examples rather than rewrite them. The pickup comment says "every 41st tick", and that still holds: the counter is reset to the interval and then counted down to zero, so a pass runs every interval plus one ticks.

A test should pin the behaviour to the old numbers so that any mismatch in a constant shows up. A fresh dealer should have 40 satiety, 16 pocket dice and 40 max health. Max health and max satiety should be 60 at 10 experience. Pocket capacity should be 39 at 7.9 experience. Three attendees should make a wager cost 6.0 satiety. Hurt drops should stop at six inside one window and reset after the window length. Loading a tag without satiety or pocket keys should give the same defaults as construction.